In the generated event-entry module base class for product data exchange, events are dispatched to the IE_Reply SKIPPED, SKIPPED_ON_EXIT_CONDITION_TRUE, STOPPED and TERMINATED handlers. These events are still treated as unmatched afterwards. This happens on both the prefilter path and the regular filter path. Whatever the method does for an event nobody claimed probably also runs for events that were in fact handled. Any event that reaches one of these handlers should count as matched, so that no unmatched-event behaviour applies to it.

Each of the four reply kinds has two dispatch branches. The prefilter branch sets only the creation time before calling the handler. The comment there says this is deliberate, as in fh13, and unlike the regular filtering path. The regular branch sets both the event-specified key and the creation time from the `globalInstanceId` and `creationTime` attributes of the first CommonBaseEvent, then calls the same handler. In all eight branches the handler is invoked, but the method's `matched` flag is never set.

The flag is never written on these paths, so the end of the method cannot tell a handled event from an unrecognised one. It probably reads `matched` to decide whether to log, reject or pass the event on as unhandled. I still need to look at where `matched` is declared, what it starts as (presumably false), and exactly how it is used after the dispatch chain. That tells me whether this is a logging nuisance or whether handled events are being processed twice.

My fix is to set `matched = true` immediately before each handler call, in every one of the eight branches. I do this instead of wrapping the handler calls or moving the assignment to a single place after the chain. The branches are independent blocks, and the handler call is the one thing they share that means "this event was claimed." Setting the flag before the call, not after, means it stays set even if a handler throws part-way through. Whether a thrown handler should still count as a match is debatable. However, the event was routed, so reporting it as unrecognised would be wrong.

I will not try to merge the prefilter and regular branches, even though they differ only in whether the event-specified key is set. That difference is intentional according to the existing comments, and the flag must be set on both paths regardless. I will also keep the existing attribute lookups and model version strings exactly as they are. The only behaviour change should be the flag.

Other dispatch branches in this class may exist beyond these four reply kinds, possibly for other events. I need to check whether they already set `matched`. If any of them also call a handler without setting it, they have the same defect and should be fixed the same way for consistency. I also need to check whether this base class is regenerated from a template. If it is, the template needs the same correction or the fix will be lost on the next generation. No other file should need to change for the flag itself.

A test should feed one event per reply kind through each of the two paths: one that hits the prefilter and one that passes the regular filter. The handler should run once, and the event should end up matched, so whatever the method does for unmatched events does not happen. The test should also confirm the existing field handling. On the prefilter path only the creation time is populated. On the regular path both the event-specified key and the creation time are populated. Finally, an event that matches none of the branches should still be treated as unmatched.